Two sign-in problems need fixing. Registration accepts a confirmation password that differs from the password, so a typo can lock the user out. Separately, if someone taps "获取验证码" on the register, find-password or login screen and leaves before the server answers, the late "发送成功" reply still tries to start the 60-second countdown on a screen that is already gone. That should be harmless, with no crash. Network failures should also be reported to the user rather than ignored.

Right now each of the three screens calls countDown() unconditionally in the send-code onResponse. The screen probably cancels its timer when it is destroyed, and a cancelled Timer cannot schedule anything more, so a reply that arrives after the user has left ends up scheduling on a dead timer. I could try to cancel the in-flight request when the screen is destroyed, but the HTTP helper probably offers no simple way to do that. Guarding countDown() with isDestroyed() is local and covers all three screens the same way. The toast still shows, because the send did succeed. While I'm in countDown(), I'll cancel any earlier timerTask before creating a new one, so a second send doesn't leave two tasks ticking.

isCanRegist() checks only that the code and password are non-empty. I'll add a check that pwd equals confirmPwd, and show "两次密码输入不一致" when they differ. The empty onFailure callbacks will show "网络连接失败". The login failure callbacks will show "登录失败" and clear userToken, which matches what an error code already does.

In the tests, the registration flow should first enter a mismatched confirmation, click register and expect the mismatch toast. It then sets the matching confirmation and continues as before. A new test drives each screen through an ActivityController: fill in the phone, tap get-code, then pause, stop and destroy the screen, and wait for "发送成功". It passes if nothing throws. The test registers the account before the find-password and login cases, since those likely need an existing user.